The metadata model classes have had their properties renamed to match the field names used in their serialized form. Building type, foundation, construction year, state, postal code and phone number all have new names. The measurement-type lookup has changed too. The binary tag reader/writer for dataset metadata still uses the old names, so it no longer builds against the models. It needs to read and write the same tags into the same logical fields under the new names. Devices and stored files that use the tag format must keep decoding exactly as before.

Each metadata tag in this file has a reader lambda and a write function. The reader pulls a string off `DatasetMetaData` and turns it into tag bytes with `stringToTagBytes`. The writer does the reverse with `tagBytesToString`. Right now they touch `building.buildingType`, `building.ground`, `building.buildYear`, `customer.region`, `customer.zipCode`, `customer.phone` and the matching `owner` fields. They also touch `measurement.zipCode`. The measurement-type writer calls `measurementTypeOf(bytes.first())`. All of these names are gone from the reworked models, so this file is now the thing that breaks the build.

The models changed their property names to mirror their serialized names. The owner model, for example, is now a plain `@Serializable` data class with `address`, `city`, `country`, `email`, `name`, `phoneNumber`, `postalCode` and `state`. `DatasetMetaData` now gets the child serializers for its nested metadata models from the generated `serializer()` calls instead of hand-written `Serializer` objects. The mapping I need is mostly one-to-one:
- `buildingType` becomes `type`.
- `buildYear` becomes `yearOfConstruction`.
- `region` becomes `state`.
- `zipCode` becomes `postalCode`.
- `phone` becomes `phoneNumber`.

The only one that isn't a mechanical rename is `ground`. Its counterpart is `foundationType`, which is clearly the same concept.

I'm keeping the tag-side names exactly as they are: `GroundReader`, `writeGround`, `RegionReader`, `ZipCodeReader`, `writePhone2` and so on. Those names describe the wire tags, not the model, and the wire format must not move. Renaming them would widen the change for no gain. It would also blur the one thing this file is really about, which is which tag feeds which field. Only the property accessed on the model changes.

For the measurement type, the writer becomes `bytes.first().toInt().toDatasetMeasurementType()`. `MetadataCodec.compile` makes the same kind of switch, from `datasetFieldFor(fieldData[0])` to `fromOrdinal(fieldData[0].toInt())`. So both lookups now take an `Int` instead of a `Byte`. The doc comment above `MeasurementTypeWriter` promises a `NoSuchElementException` for an unknown value. I still need to confirm that `toDatasetMeasurementType` throws the same way and doesn't return null or a default. If it doesn't, the comment and any caller relying on the exception are wrong. `Byte.toInt()` sign-extends, so a byte above 127 becomes a negative `Int`. That should land in the "unknown" path rather than silently matching something, but it's worth checking against whatever ordinals are defined.

Beyond this file, the other models need the same check as the owner model. Building, customer and measurement metadata must expose exactly the names I'm now using. Every other caller of the old property names needs updating too. That probably means UI or export code. The serial names on the models should stay as they were, so JSON already stored keeps decoding. The owner model keeps `com.cymetor.corentium.models.OwnerMetadata` for that reason.

A test should build a `DatasetMetaData` with distinct values in every renamed field. It should encode through the tag readers and decode through `MetadataCodec`, then assert each value comes back in the same field. The key checks are:
- The ground tag lands in `foundationType` and the build-year tag lands in `yearOfConstruction`.
- Customer and owner state, postal code and phone number don't cross over.
- The measurement postal code round-trips.

For measurement type, one test should decode a known byte to the expected enum value. Another should show that an out-of-range byte, including a negative one, still throws rather than being accepted.